In MobileAuthFragment, the "login_error" branch builds the GA event label through an external helper from the unnamed package just to join two strings. That adds a needless dependency to the login flow. The label and tracking output must stay exactly the same.

Today, when action is "login_error", the fragment calls StringConcatHelper.concat(label, " | OTP failed") and sets eventLabel to "OTP failed". The comment states the intent: "header" becomes "header | OTP failed". Nothing in this branch needs more than plain concatenation. The helper only costs an import from the unnamed package, and it hides the simple operation. I'm replacing the call with Kotlin's own string plus, label + " | OTP failed", and dropping the import. I'm not adding a string template or another helper. The plus form matches the existing comment exactly and needs no new API.

One edge case needs checking. I should confirm what concat does when label is null. If label is a nullable String, plus produces "null | OTP failed". That probably matches a plain concat, but I need to check the helper before relying on it. Other call sites of StringConcatHelper may also change, and they still need a look. A test should assert that "header" yields "header | OTP failed". It should also check that eventLabel is "OTP failed" and that other actions leave label untouched.